The list adapters call the shared ViewHolder's text, visibility and click-listener helpers under names with an unexplained "2" suffix (setText2, setVisibility2, setOnClickListener2). The holder's other helpers, such as loadImage, setTextColor and setBackgroundOrImage, carry no suffix. The cache list's edit-mode check also goes through a static helper on CacheActivity instead of reading the activity's own selection flag. I want the adapters to use consistent, unsuffixed helper names and a direct edit-mode check, so the binding code is easier to read and maintain. Every row must render and behave exactly as it does today.

In CacheListAdapter.convert, row 0 hides the top view and every other row shows it. When CacheActivity.isEditMode(activity) is true, v0 and the ischeck box are shown on every row, headers included. Level 1 items are group headers: they show g, hide i and set the category text. Other levels are course rows: they pick the cart_choosed or cart_unchoosed mark, load the picture, show i, hide g, and fill in the name and the "已下载…个视频" count. All of the text and visibility calls use the suffixed helpers. The only reason for the suffix is unclear, and it sits oddly beside loadImage and setBackgroundOrImage.

I am renaming the call sites to setText, setVisibility and setOnClickListener, and replacing the static isEditMode call with a direct read of activity.isSelect. The rename is mechanical, but the arguments must stay identical. Several adapters deliberately use INVISIBLE rather than GONE to keep row height: the coin label in the order adapters, tv_reply in CommentAdapter, position in RankListAdapter. Swapping one for the other would shift layouts. For the edit-mode check, I still need to confirm two things: that isEditMode returned exactly the isSelect field with no extra logic, and that isSelect is accessible from the adapter. Otherwise the shortcut changes behaviour.

Every adapter that calls the suffixed helpers has to move together, including UnPayOrderAdapter, HasPayOrderAdapter, CommentAdapter and RankListAdapter. The holder class probably has to expose the unsuffixed methods with the same semantics. Any leftover caller will fail to compile, and a full build is the first check. Beyond that, a binding test for this adapter should pin down several things: row 0 has top GONE and later rows have it VISIBLE; v0 and ischeck follow isSelect on both header and course rows; level 1 rows show g and hide i; course rows do the reverse and get the right check mark and download text.